The sleep bar chart view misbehaves in two cases. When it is built without XML attributes, its bar sizing and text settings are never set. Tapping a spot outside any bar still marks the chart as clicked and selects an out-of-range index. Both cases need sensible behaviour.

The constructor reads barWidth, xOffset, keyTextSize, valueTextSize and textMode from a TypedArray only when attributes are supplied. When the view is created from code with no attribute set, these fields keep their field defaults, which are probably zero or unsuitable, and drawing breaks. I'll add an else branch that assigns explicit defaults: bar width 60, x offset 40, text sizes 22, text mode 0. These should probably match the declared XML defaults, which I still need to check.

In the touch handler, a tap that passes the 50-pixel movement thresholds sets clicked, stores indexAt(x) into currentItem and notifies chartListener. It does this even when the tap lands past the last bar or series is null. I'll compute the index first and return early if series is null or the index is outside 0 to series.size() - 1. That way clicked, currentItem and the listener stay untouched for those taps. Tests should cover a programmatically built view drawing with the defaults, and a tap beyond the bars firing no callback.